The emergency message screen reads the intent extra into a local called `queryParameter`. That name is misleading, because the value is the whole JSON payload and not a single query parameter. A clearer name would make the code easier to maintain. Behaviour must not change.

In EmergencyMessageActivity, the page URL starts from `Util.getDefaultPage`. The path is set to the emergency relative URL, and the query and fragment are cleared. The string extra named by `emergency_message_data_property_name` is stored in `queryParameter` and passed to `new JSONObject(...)`. Each key of that object then becomes its own query parameter, and malformed JSON is ignored. So the variable holds the message data, and calling it `queryParameter` suggests it is one of the outputs. I'm renaming it to `messageData`, which matches how the messaging service fills this extra from the emergency data entry. This is the same naming cleanup happening elsewhere in this pass, such as `intenth` becoming `emergencyIntent` and `reg_id` becoming `registrationId`.

This is a rename of a local variable only. The extra key, the JSON parsing, and the handling of a null or malformed payload stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing behaviour is enough to check it. A test can confirm that a JSON extra still produces one query parameter per member, and that invalid JSON still loads the page without parameters.